The MapLibre tests include a case that only checks how the standard message codec round-trips values, for example that integers come back as longs and floats as doubles. That is not MapLibre behaviour. I want the suite to check only what this library's callers rely on.

Today `codecKeepsValuesAndWidensIntegers` encodes a list of `1`, `2.5f`, a non-ASCII string, `null` and a small map with `MessageCodecs.STANDARD`. It decodes the result and expects `1L` and `2.5` back. Nothing from `MapLibreManager` or the channel wiring takes part. The test only pins the codec's own round-trip and type widening. If the codec's number handling ever changes, this test fails even though no MapLibre behaviour has moved. I could loosen it to compare values numerically, but it would still be a codec test in the wrong place, so deleting it is cleaner.

The codec is still exercised in the normal path. `throwingHandlerIsAnsweredWithNull` and the other channel tests send messages through `b3` with `MessageCodecs.STANDARD`. Once the test is gone, I need to check whether `HashMap`, `Map` and `Arrays` are still used in this file before touching its imports. The same pruning applies to the matching narrow tests in the Gson adapter and coroutine test classes. The remaining tests should keep covering how the channels behave, for example that a throwing handler is answered with null.